An entry's countdown shows on a plain screen, and there is no way to set its look. Users want to choose a background, either one of the app's presets or an image they uploaded, and lay a coloured filter at an adjustable opacity over it. The choice should be saved with the entry.

DurationCalculator today only does time arithmetic, such as getProgressPercent for a goal. The new display screen needs two more small conversions. The first turns an Addiction's stored background into a URI for the image loader. When customBackground is true, that means "file://" plus customBackgroundPath. Otherwise it means "drawable://" plus the resource id that getIdentifier finds for backgroundName. The second turns the filter opacity, stored as a percent from 0 to 100, into a black colour with that alpha. I put both here rather than in the activity so the entry screen and the picker can share them, and so tests can call them directly. That means adding Context and Color imports.

One edge case: if backgroundName does not match any drawable, getIdentifier returns 0, and the URI becomes "drawable://0". I still need to check how the loader treats that. For opacity I use Math.round(opacity * 255 / 100f), so 100 gives 255 and 0 gives 0. Tests should pin both ends and a middle value such as 60, plus both branches of the path, custom and preset.